When the framework recreates the note dialog, for example after a rotation or after the process is restored, it comes back with no highlight and no page attached. It then fails as soon as it is built or destroyed. The recreated dialog should close quietly instead of crashing the reader.

The no-argument constructor exists for framework recreation, and its doc already says highlight and webView stay null in that case. Yet the view-creation code goes straight on to build the UI around the highlight. onDestroy then runs scripts against the page's frames to clear the selection. With a null highlight, both of these paths probably throw. I could carry the highlight through saved state or arguments. But the WebView and the page belong to the hosting fragment, and this dialog has no way to get them back. So the simpler and honest outcome is to dismiss the dialog.

In the view-creation method I check for a null highlight right after taking the activity. There I call dismissAllowingStateLoss, since state may already be saved during restore, and return null with no view. onDestroy still needs the same guard, because dismissal leads there and nothing is set up to clean. I also update the constructor doc to say the dialog closes itself. A test should recreate the dialog through the framework and check that it dismisses without an exception and without running any page script.